The list menu no longer matches the shell and sprite services it depends on, so the menu cannot build or behave correctly. Its arrow, check-mark and item sprites must select, query and position their animations through the sprite interface the rest of the game now uses. The caption drawn in the bottom band must show a text from the text table, not an image. The menu's soft-key commands must reach the soft-key bar. Its stored height must account for that bar. A pressed scroll arrow must play its pressed animation fully before it returns to the idle one.

Today ListMenu drives every Sprite through setFrame, getFrame, isAnimating and getOriginX/getOriginY. In the rest of the game the sprite vocabulary is now animations, offsets and cells; IntroScreen, for instance, reads a layer's Cell through getCell. The meaning at each call site stays the same. Measuring loops step through each index up to getFrameCount and record the largest width or height. The arrows switch between index 0 and 2 in horizontal mode, and index 1 serves as the pressed animation. Drawing adds the sprite's origin to the position. I am renaming these calls to setAnimation, getAnimation and getOffsetX/getOffsetY and keeping the same arguments, including the -1, -2, 0 and 1 second values and the restart flags. I am not reinterpreting those values. They probably mean a loop count or "hold", but that needs a look in Sprite before I rely on it.

One sprite call changes in meaning, not just in name. In vertical mode, update resets each arrow to animation 0 whenever it isAnimating. That means the pressed animation started by setAnimation(1, 1, true) in the key handlers is cancelled on the next tick. It also interacts with hasUpArrow and hasDownArrow, which keep the arrow visible while getAnimation() == 1 even at the scroll limit. That rule only makes sense if the pressed animation is allowed to finish. So the reset has to wait until the arrow isFinished, and only then return to 0. I considered dropping the reset entirely. But then an arrow at the limit would stay on animation 1 forever and never hide, so the reset stays and waits for completion.

The AppUtil side has gained a shell part. It covers the screen, input, soft keys, texts, languages and audio, with a soft-key bar whose height is a fixed constant and with texts loaded per language. Three calls in ListMenu follow from that. In both places where the bottom band is drawn, the caption passed to Rng.drawLabel comes from AppUtil.getImage(65595). That is an image resource, but drawLabel renders it with defaultFont as a label, so it should be AppUtil.getString(65595), the same lookup IntroScreen now uses. The key codes in keyCodes[0] and keyCodes[1] are handed over with consumeKey. What the menu actually means there is "put this command on a soft key", so that becomes queueCommand, again matching IntroScreen. The existing rule stays: the left command is skipped when the selected item's flags are ITEM_FLAG_DISABLED.

viewHeight is currently filled from getViewHeight. With the canvas now full-screen, the space the menu must leave at the bottom is the soft-key bar, so viewHeight should come from getSoftKeyHeight. I still need to check each place viewHeight is read, to confirm it is used as a reserved strip and not as the usable area. If any reader treats it as the usable area, that reader has to change too.

Other sprite users outside this file probably need the same renames. The Sprite class itself has to expose these names, and the soft-key label table for the command ids the menu passes should be checked so labels appear.

A test should cover three things. Pressing down or up in a vertical list shows the arrow's pressed animation through to its end and then returns to animation 0. At the scroll limit the arrow disappears only after that animation ends. In horizontal mode the arrows show animation 2 while scrolling and 0 otherwise. It should also check that the caption band shows the 65595 text, that the soft-key bar shows labels for the queued commands, and that a disabled selection queues only the right command. Finally, the largest-frame row measurement should give the same sizes as before.